BitmapTools.copyFile leaks file handles whenever a copy fails partway through, for example on a read or write error, or when the destination cannot be opened after the source already is. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile declares its InputStream and OutputStream inside the try block and closes them only at the end of the happy path. If anything throws first, control jumps to the catch, which just prints the stack trace, and the streams are never closed. That includes opening the FileOutputStream failing after the FileInputStream is already open, and a read or write error in the 8192-byte loop. On Android, repeated failures like this can use up descriptors.

I'll hoist both variables out as null-initialised locals and close them in a finally block through a small null-checking closeQuietly helper that takes a Closeable. Try-with-resources would be neater, but it probably isn't available at this project's Android API/Java level. I'll keep the existing out.close() on the happy path so that a flush failure is still reported by the catch. Closing a stream a second time in finally is harmless. A test should force the destination open to fail and check that the source stream is closed, and also confirm that a normal copy still produces identical bytes.